The notification dialog code is hard to follow because several names say the opposite of what the code does. The listener attached to every fade-out and swipe-away animation is called ShowAnimationListener. The hook that NotificationTapAction calls on a tap is called onDismissed. The custom notification's refreshLayout animates the notification out and opens its link. The action that removes a notification is called ShowNotificationAction. In enqueue, a flag named added is true when the notification is already queued. Please rename these so each name matches its behavior. Nothing about how notifications behave should change.

Right now the dialog attaches ShowAnimationListener to every animation that ends a notification. That covers the 275 ms swipe-up fade with the 32 dp translation, the 150 ms fade after a tap, and the 150 ms fade in animateOut. None of these show anything. They all take alpha to 0, and the listener probably removes the view from the dialog when the animation ends. I'm renaming it HideAnimationListener. The comment in enqueue that says both callbacks finish through the listener will name the new class.

The NotificationView hook has a similar problem. NotificationTapAction calls onDismissed on a tap, and its own KDoc says it forwards a tap. Dismissing is a side effect that some overrides choose to do. FriendRequestNotification tracks a profile click, animates out and presents the profile. CustomNotificationView acts only when it has no title. So the hook becomes onTapped, and the base class keeps its empty open default. Kotlin helps with the order here. Once the base function is renamed, any override still named onDismissed fails to compile with "overrides nothing". Both overriders therefore have to change in the same step, along with the NotificationTapAction call and its KDoc, and the comment in CustomNotificationView that mentions the hook.

In CustomNotificationView, refreshLayout refreshes nothing. It calls dialog.animateOut(this) and then opens custom.link in the dialog's activity. The name dismissAndOpenLink says both things and their order. It has two callers that must follow the rename: the buttonless tap path inside onTapped, and ButtonClickListener. ShowNotificationAction's own doc says it removes the notification from the dialog, so it becomes RemoveNotificationAction. Its call sites still need a look so they compile after the rename. In enqueue, the local added is true when an equal notification is already visible or pending, and in that case the new one is dropped. Calling it alreadyQueued makes the `if (!alreadyQueued)` branch read correctly.

The code suggests a bigger cleanup. The tap-or-swipe listener setup appears almost identically in enqueue and in the later method that binds a view. Pulling it into a helper would be tidy. I'm leaving it alone, because mixing a structural refactor into a pure rename makes the rename harder to review. I'm also not changing any durations, interpolators or conditions. HideAnimationListener is a public class with an internal constructor, so the type name can be seen outside the module. I should check that nothing outside the module refers to it, though that is probably the case.

Since nothing should change at runtime, tests should pin down the existing behavior. Enqueueing a notification equal to one that is visible or pending must still be ignored. Once the visible limit is reached, new notifications must still wait in the pending queue. A tap must reach onTapped exactly once. For a buttonless custom notification, a tap must still play the button sound, track the click, animate out and open the link, while a notification with a title must ignore a tap on its body. A swipe and a tap must both end with the view removed after the fade.